In RowWidgetUpdater, the short pause after a widget update sits behind a local boolean that is hard-wired to true and checked right away. The flag can never be false and only adds nesting and noise. The pause should simply always run, with no change in behaviour.

After the update, the method declares `applyDelay = true` and at once tests it, so the guarded block always runs. It logs "sleeping for 200 ms" when `Utils.dLogging()` is on, calls `Thread.sleep(200)`, and on `InterruptedException` logs "sleep interrupted" with the exception. The flag is never read anywhere else and never reassigned in this span, so it is only an extra layer of indentation that looks like a switch but isn't one.

I'll drop the variable and the `if` and keep the try/catch exactly as it is: same 200 ms, same log messages, same handling of an interrupt (logged and swallowed, without restoring the interrupt flag, as now). The comment about breathing room stays above it. This is a pure refactor with nothing else depending on the local, so there is no new behaviour to test. At most, a check that an update still completes and still waits roughly 200 ms afterward would confirm nothing shifted.